Two test files open the VAST player the same way. Each one pulls the model from the intent the controller started, registers the media with the Robolectric MediaPlayer shadow, and builds the activity. The copies have already drifted. VastTest hardcodes a 20 s duration, and ExampleHost uses the model's own duration. The setup should live in one shared place so both open the player identically.

In VastTest, play(preparationDelayMs) loads "/vast.xml" and reads the VASTModel from the EXTRA_MODEL extra. It then calls ShadowMediaPlayer.addMediaInfo on the model's mediaFileUrl with a fixed 20000 ms duration and the given preparation delay, and builds VASTAdActivity with setup(). ExampleHost.play does the same thing, but it passes model.durationMs and a delay of 0. The duplication is why the two can drift. The durations already disagree, because one is hardcoded and the other comes from the model.

TestSupport already holds shared helpers such as the HTTP server, so I'll add a static player(Intent, int preparationDelayMs) there. It will return the ActivityController and use model.durationMs. Putting it there is cleaner than having one test class reach into the other. It also keeps the -1 "never prepared" convention in one place.

VastTest now depends on the model's duration rather than the literal 20 s. I'll update its comment to say it plays the sample video, which is 20 s long. The duration in vast.xml probably parses to 20000 ms, but I need to check that so timing-based assertions still hold. Each caller keeps its own idle or loop logic.

Both files need their imports cleaned up. The ShadowMediaPlayer and DataSource imports go from both, the VASTModel import goes from ExampleHost, and a TestSupport import comes in. Existing VastTest cases that cover never-prepared players and tracking events should pass unchanged. ExampleHost should still play through to finishing.